In ModeDispatcher, the local ReportBuilder used just before selectCodes is called is named `rb`, which says little about what it holds. Give it a descriptive name so the branch reads clearly next to its explanatory comment. Behaviour must not change.

In this branch of ModeDispatcher, after reportValues runs, a fresh ReportBuilder is created in a local called `rb`. It is used once, to call selectCodes with 191219.29, this.mode, 171913.6, threshold and 44950.91, and then res is set to 49453.113f. The comment above the call explains that this.mode is the int field, not the String parameter, and traces how selectCodes ends up in computeTotal. A two-letter name makes that reasoning harder to follow. Naming the local `builder` reads more naturally alongside the comment, and it avoids a longer name that would crowd the call line.

This is a pure rename of a local used on one line, so only the declaration and that single use change. The arguments, the use of this.mode, the comment and the assignment to res all stay exactly as they are. A new test is not really needed, but any existing test of this branch's return value should still pass unchanged.